A node's cached output in the parallel graph should stay valid for a whole frame. It should be computed at the node's first evaluation in that frame, reused for the rest of it, and dropped when the next update begins. Otherwise stale or per-pass results can leak between frames, and nodes get re-evaluated for no reason.

Right now `cachedOutput` on `NodeInstance` is documented as holding the output of the node's last full evaluation in the current pose pass, cleared per pass. I want it to mean the first evaluation in the frame instead. Then several pose passes within one frame share one result and don't recompute shared nodes. The catch is invalidation: nothing should carry over into the next frame. The natural frame boundary is `update`, which runs propagateWeights, then executeUpdatePass, then evaluation. So I call `clearEvaluateCache()` at the start of `update`, after the debug hook fires and before weights propagate. That way every evaluation after it sees fresh state. The `cachedOutput` KDoc and the class doc both need updating to describe the frame-scoped lifetime.

I still need to check where the cache is cleared per pass today. If evaluate clears it, that reset has to go, or the frame-level caching does nothing. A test should run two evaluations within one frame and confirm the node computes once. It should then call `update` and confirm the next evaluation recomputes rather than returning the old output.